The SDK reports login, payment, role and startup events with bare numeric codes such as 0, 205, 210, 212, 214 and 400 to 406, spread across the adapter, user, pay and init code and the upload utility. A reader cannot tell what 208 or 404 means without hunting elsewhere, and a mistyped number would quietly send the wrong event to the server. Each call site should use a named event type instead, with every event sent keeping exactly the same code as today, so server-side analytics and stored offline events are unaffected.

Today the adapter reports events to SubmitExtraDataUtil.submitOrSaveData using integer literals. onLoginFail sends 208. LoginHttpAsyncTask sends 210 on construction, 214 for a null result, a non-zero resultCode or a JSON parse error, and 212 after onLoginSuccess. The order task sends 404 on each failure path and 401 once payType is parsed. The pay-success path sends 402 for online games and onPayFail sends 403. None of these numbers says what it means, and the same codes are typed again in CKPay (400), CKSDK (0), CKUser (205, 101, 1001, 1101) and inside SubmitExtraDataUtil itself.

That utility gives some codes special behaviour. Action 0 is sent even for offline games and is never saved on upload failure, and actions 400 to 406 inclusive get pay_amount and the order id attached. These meanings sit only in literal comparisons, so the literals at the call sites and the ones in the utility must agree by coincidence. I want one set of names that both sides refer to.

I'll use named int constants grouped under CkEventTool as EventType, since CkEventTool already handles event storage. I am sticking with static int constants and not an enum, because submitOrSaveData takes an int, the utility does range checks with >= and <=, and an enum would force a signature change and break those comparisons. With ints, every call compiles unchanged in shape and the emitted code is byte-for-byte the same number. The mapping I'll apply in this file is TYPE_CHANNEL_LOGIN_CANCEL for 208, TYPE_LOGIN for 210, TYPE_LOGIN_SUC for 212, TYPE_LOGIN_FAIL for 214, TYPE_PAY_OL_CKSELF_PAY for 401, TYPE_PAY_OL_SUC for 402, TYPE_PAY_OL_CANCEL for 403 and TYPE_PAY_OL_FAIL for 404. Elsewhere it is TYPE_BEFOE_INIT for 0, TYPE_PAY_OL for 400, TYPE_GAME_ACLL_LOGIN for 205, and TYPE_CREATE_ROLE_SUC, TYPE_FINISH_GREENHAND and TYPE_ROLE_UPGRADE for 101, 1001 and 1101.

The risk is purely in the values. Each constant has to equal the literal it replaces. Otherwise an event silently changes code, and for TYPE_BEFOE_INIT the offline-send and no-save behaviour would move with it. The range check in the utility becomes TYPE_PAY_OL to TYPE_PAY_OL_UNKNOW, so those two need to be exactly 400 and 406 or pay amounts go missing or get attached to the wrong events. Some names read oddly next to the comments at their call sites. In CKUser the role-upgrade comment sits on the 1001 call and the exit-game comment on the 1101 call. Whether the names attached to 1001 and 1101 describe them well still needs a look, but what matters here is that the numbers stay 1001 and 1101. I'm not changing any condition, argument or call order, including 212 firing last after onLoginSuccess.

Besides this adapter, the import and the replacements go into CKPay, CKSDK, CKUser and SubmitExtraDataUtil. After that I'll search for remaining numeric submitOrSaveData calls so no call site still uses a bare code. Other arguments of several calls, such as payType, paySdk or the "-1" result codes, are data and not event codes, so they stay as they are.

A test should assert that each constant equals its former literal. Beyond that, it should capture the action passed to submitOrSaveData on the login-fail, login-success, order-fail and pay-success paths and check the recorded codes are 208, 212, 404 and 402 as before. It should also check that pay_amount is still attached for 400 and 406 but not for 399 or 407, and that action 0 is still sent when the game is offline.